The embedded web content of the list dialog sits on a field of the dialog's configuration object, and that field is being renamed to `definition` elsewhere in the project. Once that happens, this dialog no longer builds. It should read the web content from the new field and keep working exactly as it does now.

Right now the list dialog checks `cs.webContent` for null. If it is set, the dialog inflates the `placelist_web_stub` ViewStub once, hands the content and a `PageLoadClient` to `loadWebContent`, and takes `showMenu` from `hidesMenu`, which it then passes to every button. After that it resizes the box to the screen using `cs.expandable` and makes it visible. The field on the configuration object is being renamed to `definition`, so each place that reads `webContent` here has to switch. That means the null check, the argument to `loadWebContent` and the `hidesMenu` read. I could keep an old getter as an alias, but that leaves two names for one thing, so I will do a straight rename.

Nothing in the logic changes. The stub is still inflated only once, and a null definition still means no web box and a visible menu. Other users of the old field probably need the same rename, and I still need to search for them. A test should check two things. With a definition that hides the menu, the web box is visible and the menu is hidden. With no definition, the stub stays uninflated.